Loading the enabled scheduled tasks from sys_tasks fails because the query names the interval column unquoted, and the database rejects that word. When loading does work, each task's end time is wrongly overwritten by its enabled flag. Tasks should load with every field intact.

The query in the DAO selects id, type, name, describe, the job fields, start_time, end_time, interval, parallel, isable and service_time from sys_tasks where isable=1, ordered by type. The database probably treats INTERVAL as a reserved word, so the statement fails before any rows come back. I'll quote it as "INTERVAL" in uppercase, which probably matches the stored column name, rather than renaming the column. A rename would touch the schema and any other code that uses the column. The read side still calls rs.getInt("interval"). JDBC label lookup is normally case-insensitive, so I expect that to resolve, but I should confirm it against the driver. "describe" may also be a reserved word depending on the database, so it needs a check too.

The second bug is in the mapping loop. After setting endTime from end_time, the code calls setEndTime again with isable, so the end time ends up as the isable value and isable is never set. That call should be setIsable. A test should load at least one enabled task and assert that both interval and end_time come back unchanged, and that isable is set on the task.